Tab title views crash as soon as they are built: the constructor treats the plain Context as a ViewGroup. The class also fails to satisfy its tab interface, because its title method has the wrong name. Both problems need fixing so tabs can render and receive their titles.

The constructor builds the 48dp-high root view, then casts `context` to `android.view.ViewGroup` and calls `addView` on it. A Context is normally an Activity or a wrapper, not a ViewGroup, so that cast probably throws ClassCastException before `contentView` is ever assigned. The same mistake appears in several sibling views and agents. I'll replace it everywhere with `AnkoInternals.INSTANCE.addView(context, view)`. That is the context-accepting helper the rest of this Anko-style code will also use through `INSTANCE`. I'd rather do that than add casts or instanceof checks. After it, the view is still cast to LinearLayout and added as this view's child, and that part does not change.

The title setter is an `@Override` named `setTitle`. The tab interface this class implements probably declares `bind(String)` instead, so the class won't compile until I rename it. The body still just calls `titleView.setText`. Callers using `setTitle` need a look. A test should construct the view from an ordinary Context without a crash, then call `bind` and check the text.